The share settings screen no longer builds. The post listener it implements now uses the same started/succeeded/failed callback names as the login and operation listeners. The analytics tracker has also moved package. The screen needs to compile again and still log every post event.

SnsShareActivity implements the post listener with onPostRequest, onPostSuccess and onPostFail, each marked @Override and final. PostListener now declares onPostStarted, onPostSucceeded and onPostFailed, so those overrides no longer match anything and the class fails to compile. The Twitter and Weibo services call the new names. The AnalyticsTracker import also points at analytics.tracking, but the class now lives in analytics.tracker. I rename the three methods and fix the import. I keep the signatures (SnsType, String), the final modifiers and the method bodies as they are. I could add old-named adapter methods, but nothing would ever call them. I also leave the bracketed tags in the DebugLog messages unchanged, since those are only log text.

Other classes that implement PostListener probably need the same rename, so I'll search for them. A test's recording listener should see postStarted followed by postSucceeded or postFailed for each service. Once that passes, this screen compiling is enough.